The task-result logger is written against opaque callback types, with methods like d, i, g and f, and needs an unused source argument to be built. It should be a plain completion listener for Play services tasks, so it can be attached directly to any Task and read clearly.

Today TaskResultLogger implements b5.d_2 and j7.a_2, and its constructor takes an a1.t_2 it never stores. The callback d(b5.i_2) checks i() for success, casts g() to Boolean, and on failure reads f() as the exception. The behaviour is sound enough, but the names hide what it does. Callers also have to supply a dependency that does nothing. Since this is a Task completion callback, I'll implement com.google.android.gms.tasks.OnCompleteListener directly. Then onComplete(Task) can use isSuccessful, getResult and getException, and the existing logging stays as it is. I'll update the comment to name getResult.

Dropping the constructor parameter and the j7.a_2 interface means every place that builds this logger or treats it as j7.a_2 needs a look and likely an update. Those callers should register the logger with addOnCompleteListener. A test should check that a successful Boolean task is logged with that value, and that a failed task's exception reaches the failure path.